The callback interface that delivers a single UserAccount is called FolderListener, and its method is onFolderChanged, but it has nothing to do with folders. Callers loading a user profile read as if they were handling folders. The names should describe users so the code reads correctly.

Today UserRepo.getUser and UserProfileCallback both hand a UserAccount, or null, to a FolderListener through onFolderChanged. Null comes back for a missing user and for a cancelled read. The profile fragment, the contributors listener, the email check, ProfileLoadCallback and UserRepoTest all implement this interface. The interface's own doc already calls it a listener that receives one UserAccount. Only the name is wrong, so I am renaming it rather than adding a second interface next to it. A second interface would leave the misleading one in place and split the callers between two types. The rename changes no behaviour: the null-on-missing and null-on-cancel paths and the fragment's "leave fields alone on null" handling stay exactly as they are.

Because this is a rename, every implementer, every import and every call site has to move together, or the build breaks. That means the interface file, UserRepo, UserProfileCallback, ProfileLoadCallback, ContributorsListener, CheckEmailClickListener, UserProfileFragment and the test. Anything else that still references FolderListener probably needs a search. UserRepoTest should keep checking that getUser delivers the account it reads, and that a missing user arrives as null through the renamed method.